Wrapping objects for remote ad callbacks is inconsistent across the codebase. Some call sites use one helper, some another, and some build wrapper boxes by hand with generic types whose names say nothing about their purpose. In this dispatcher, the kind-7 task still goes through an older proxy holder and callback type that the rest of the code no longer uses. I want every place that passes an object across the remote callback boundary to use the single standard dynamic-object wrapper and the same callback holder types, so the code stays consistent and easy to follow.

Today the kind-7 branch of `DispatchTask.run` casts `target` to `v4.ProxyHolder` and `payload` to `wrapped.WrappedObject`. It then calls `deliver` on the holder's `proxy`, cast to `AdCallbackProxy`, with `math.Wrappers.wrap(value)`. Any `RemoteException` is logged as "#007 Could not call remote method." The constructor that sets `kind = 7` takes the same older types. Elsewhere the same pattern is moving to `mediation`-style `CallbackHolder` with a `callback` field, `RemoteAdCallback`, and `ObjectWrapper.wrap` from the dynamic package. `TaskRunner` already casts to `CallbackHolder` and `RemoteAdCallback` in that call, so this file is now the outlier.

I'll change both the constructor signature and the cast in the switch branch to `mediation.CallbackHolder` and `wrapping.WrappedObject`. The call becomes `((RemoteAdCallback) holder.callback).deliver(ObjectWrapper.wrap(value))`. I'll swap the imports, dropping `AdCallbackProxy` and adding `ObjectWrapper` and `RemoteAdCallback`. The constructor and the cast have to change together. If they don't, the cast would fail at runtime with a ClassCastException rather than at compile time. I'm keeping the try/catch and the log message as they are.

The alternative is to keep the old holder type and only swap the wrap helper. That would leave two parallel holder and callback hierarchies, which is what this cleanup is meant to remove.

Callers that build a kind-7 `DispatchTask` still need a look. They probably have to pass the new holder type, and any code that still references `v4.ProxyHolder` or `AdCallbackProxy` must be updated, or those types removed if nothing else uses them. A test should construct the task with a `CallbackHolder` whose callback records its argument. It should check that `run` delivers a wrapper that unwraps to the same object, and that a `RemoteException` thrown by the callback is caught rather than propagated.